When a check-in scan fails on the network side, the scanner does not say so clearly. A request that throws, or a reply that cannot be read as a check-in response, is treated as if the server had answered with an empty message, and then runs through the normal reply handling to reach a generic error. The user should instead get a clear message that the scan could not be processed, and the scanner should resume so they can try again. Nothing should appear if the screen is already closing.

Today the background work in the scan handler starts with a placeholder `CheckInPostResponse` whose `msg` is an empty string. Inside a try block it builds one of two URLs. Mode 0 uses the newer checkIn2021-01 endpoint with source=Attendant, and every other mode uses checkIn2019-01 with source=Self. It reads the body and parses it with Gson. Any exception is logged with `Timber.d` and swallowed, so the placeholder survives. After that, the `uiThread` block runs no matter what, and the existing comment says an empty message there falls through to a generic error.

The trouble is that a transport or parse failure ends up looking like a real server reply with no text. The UI code cannot tell "the server said nothing useful" apart from "we never got a reply." It handles both through the same branches that are written for actual responses. I want failures to leave that path entirely. The user should get a clear, dedicated message and the scanner should be running again.

I could keep the try/catch and set a flag on the placeholder, or post the error to the UI from inside the catch. Both keep the fake response around and make the reply handling deal with a case that is not a reply. The async helper already accepts an exception handler as its first argument, and that is the natural place for this. I move the `Timber.d(e)` log into that handler and drop the local try/catch. That lets `checkInPostResponse` become a `val` that is assigned only in the two branches. The `uiThread` block then only ever sees a response that actually parsed.

Several details need care. The exception handler probably runs on the background thread, not the main one, so the message has to be posted with `runOnUiThread`. The old `uiThread` path skipped work when the activity had gone away, so I guard with `isFinishing`. That way a late failure does not try to show anything on a closing screen. "A reply that is no response" needs attention as well. Gson returns null for an empty body. Assigning that platform-typed null to a non-null declared `val` should fail at the assignment, and the failure then reaches the handler just like a network error does. The forced unwraps on `mPresentationId`, `mAccountId` and `mCheckInOption`, and any failure in `URL` construction, now land in the same handler too, which is the behaviour I want.

For the message I reuse `showMessageAndResume` with `R.string.unrecognized_login_qr_error`. I still need to confirm that the helper really resumes the camera in this activity, and that the string exists in every locale the app ships. If either is missing, it has to be added alongside this change. I also want to check that nothing left in the `uiThread` block still expects an empty `msg` as a failure signal. Any such branch is now only reachable if the server itself sends an empty message, and it should stay correct for that case.

A test should force the request to throw, for example with an unreachable base URL. It should then check that the unrecognized-QR message appears once, that the scanner resumes, and that the response-handling branches do not run. A second case should return an empty body and expect the same outcome. A third should fail while the activity is finishing and expect no message. Finally, a successful reply in both mode 0 and another mode should be handled as before.